Reading the last used printer from the printer provider crashes whenever the provider has not been through its init call, for example when the order screens or a test create it directly. Asking for the last printer should work at any time: no printer if none was saved, otherwise the saved address.

Right now PrinterProviderImpl keeps a lateinit context that only init fills in, and lastPrinterConfig reads the preferences through it. If anything gets the provider without init having run, for instance by constructing it directly, the first read of lastPrinterConfig throws on the uninitialised property instead of returning null. The state only lives there so that one getter can reach preferences. I would rather not depend on the caller having called init, so I drop the field and read the preferences through the application context that BaseMetaApplication.getAppContext() provides.

init stays, because IPrinterProvider requires it, but its body becomes empty. The PREFS name, KEY_LAST_ADDRESS and the mapping to PrinterConfig stay the same, so a saved address is still found. I still need to check that getAppContext() is set before any provider call, probably in the application's start-up, including under Robolectric. A test should pin down that a provider built without init returns null from lastPrinterConfig when nothing is saved, and returns the saved address once one is stored.